In GpsWrapper, the field that tracks whether a one-off sign-in success listener should temporarily replace the regular worker is misspelled "toSwithBackOriginalSignInLisenter". The misspelling makes it hard to search for and read. It should be spelled correctly, and sign-in behaviour must stay exactly the same.

The field is set to true in switchSignInSucceededListener, together with storing mOnSignInOkTempListener. The sign-in success handler checks it. When it is set, the handler runs the temporary listener if that listener is non-null, then clears the flag. Otherwise it runs mWorkerOnSignInSucceeded if present. The comment there says that in override mode the regular worker is skipped even when the temporary listener is null. That behaviour should be kept as it is; the only problem is the name, which has two typos ("Swith", "Lisenter").

I'll rename it to toSwitchBackOriginalSignInListener at the declaration, at the assignment in switchSignInSucceededListener, and at the check and reset in the success handler. The field has package-private default access, so other classes in the same package could in principle use it. I still need to search the project for the old spelling before I call the rename complete. An IDE rename handles that better than editing by hand. No test should change, because the logic is untouched. An existing test of the one-shot override, if there is one, should still pass: after a temporary listener runs once, the next sign-in goes back to the regular worker.